When a timed real test is closed before its time runs out, its clock keeps counting after the screen is gone and still tries to finish the test when it reaches zero. Closing a test early should simply stop its clock. Also, a new test's first score estimate can show the previous run's answer counts; every run should start from zero.

In ClockFragment, onCreateView calls startTimer and only clears "pref_correct_number" and "pref_wrong_number" afterwards. A comment justifies this so that the first tick can read the previous run's counts. That makes the opening score estimate reflect a stale run, so I clear both counters before updateCountDownText and startTimer. Nothing stops mCountDownTimer when the fragment's view goes away, so after the activity is destroyed the timer probably still ticks and runs its finish logic against a dead screen. I cancel it in onDestroyView, guarded by a null check since the timer may never have started, and call super afterwards.

With counters now zero on the first tick, the score line divides correct by correct + wrong, which is 0 / 0. The old int cast hid that NaN as 0, but I want the "nothing answered" case to be explicit. I guard it with correct + wrong > 0 and use 0 otherwise. I also drop the int cast, so maxScore times the correct ratio is no longer truncated. For the comment's example, 990 with 7 of 10 correct, it still gives 693. The existing clamps to 0 and maxScore stay.

For tests, the existing clock test should share its intent setup. A new test should build the activity, take it through setup, pause, stop and destroy, then idle the main looper past the two-minute limit. It must not crash.